Our view models pass a project-local `ThrowingConsumer<Disposable>` to RxJava's `doOnSubscribe`, including in the live studio/edit-me view model. We want these callbacks to use RxJava's own consumer type instead. That removes a needless project type from the Rx chains and keeps them in line with the library's API, consistently across all affected view models.

Right now `LiveMineStudioOrEditMeViewModel` has two request chains that call `doOnSubscribe(this)` and then a second `doOnSubscribe` with a lambda cast to `ThrowingConsumer<Disposable>`. One lambda calls `showDialog()` and the other is empty. The cast picks the lambda's functional type, so the chains depend on `unnamed.ThrowingConsumer`. Other view models do the same thing with anonymous classes. RxJava 2's `doOnSubscribe` is declared against `io.reactivex.functions.Consumer`, and I'd rather name that type directly. That is probably also what lets the local type be retired later, though I still need to check whether it is used anywhere else before dropping it.

The fix here is to swap the import and change both casts to `Consumer<Disposable>`. I'm keeping the explicit casts rather than removing them. That keeps the change purely a type rename and avoids any overload-resolution surprise next to `doOnSubscribe(this)`. Behaviour has to stay exactly the same: the dialog still shows on subscribe in the first chain, and the second stays a no-op. The matching edits go into every other view model that imports `ThrowingConsumer`, so a test mainly needs to check that the module compiles and that the loading dialog still appears when these requests subscribe.